Extracting a sub-range (start to end) from a rich-word document gives wrong results. Character positions are counted against the raw content, which disagrees with the visible text when zero-width spaces are present. The XML sub-range builder also ignores the start offset: it copies every image and text span from the beginning and cuts text only at the end. The resetting counter setter also needs to be callable without an instance. Extracted fragments should contain exactly the requested characters, with and without keepEnter.

Right now the position search matches PATTERN against this.content and counts every match. When the document carries zero-width spaces ("\u200b"), those are counted as characters, so s and e drift from the indices a user sees. The visible text is what this.words holds, so I will match against this.words.toString() and skip any match that equals "\u200b" without bumping the counter. I'm inferring that words and content line up this way. That still needs a look, as does whether PATTERN can match a lone zero-width space.

In the XML walk, each `<imgsvg>` and `<txt>` chunk advances `now`, but nothing is tied to `start`. With keepEnter off, every chunk before the range still lands in sb. I will append only when now > start. For a text chunk that straddles start, I compute skip = start - (now - part) and take the substring from "<txt>".length() + max(0, skip). The end of that substring is clipped to end when now > end, otherwise it is the end of the content before "</txt>". The result is re-wrapped in txt tags and NO_SPACE is stripped as before. With keepEnter on, a straddling chunk sets s inside the chunk at the skip offset and sets mxml_start to XML_START_TAG plus "<txt>". The closing mxml_end of "</txt></bitmaps>" should only apply in keepEnter mode, because the other path already closes its own txt tag.

setI assigns a static field, so I'll make it static as well. Edge cases for tests: a range starting mid-chunk, start and end inside the same chunk, a range starting exactly at a chunk boundary, images before start being dropped, and zero-width spaces not shifting the counted indices.